The SdkCore accessor that returns the shared TimerScheduler is named getDeviceProfile, which misleads anyone reading call sites that schedule or cancel timers. It should be renamed so the name says it returns the timer scheduler. Every caller keeps the same behaviour.

SdkCore exposes the lazily created TimerScheduler through a method called getDeviceProfile. Several classes call it only to schedule or cancel timed work. AttributionManager uses it to cancel its pending retry by requestId when the app goes to the background, and to schedule retries that wait 2 s for counts 1 to 6 and 10 s after that. DeferredDeeplinkManager arms and cancels its timeout with it, ReportEventListener schedules the delayed sync, and SdkCore's init path starts the scheduler thread through it. The name suggests device data, so these call sites read wrongly.

I'm renaming the method to getTimerScheduler rather than adding an alias, so no second name lingers. The body, including its lazy init guarded by userPropsHelper, stays as it is. All callers need updating in the same step, including SdkTestSupport, which reaches the handler to quit its looper, and the Chinese comment by startThread. Nothing changes in behaviour. It's worth grepping for any remaining getDeviceProfile references, and a compile plus the existing timer and teardown tests should be enough to confirm it.